Several core types in the doc list code have names that say little about what they are: the entry lookup is called `EntryStore`, the row action callback is `RowAdapterActions`, and the entry value type is `DocEntry2`. Newcomers have to open each type to learn its role. We want them renamed to clearer, consistent names across every file that uses them, including the recycler doc list layout.

In that layout, the click path should call the same action method on the handler that the other row click listener uses. Tap behaviour must not change.

In the recycler doc list layout, an injected `EntryStore<EntrySpec>` is held in `entryStore`. An optional `RowAdapterActions` is held in `itemActionHandler`. `setItemActionHandler` may be called only once, because the list and grid providers capture the handler when they are built lazily. The item click listener resolves a `CursorItem` to its `EntrySpec` and asks the store for a `DocEntry2`. If an entry comes back, it calls `itemActionHandler.onItemClicked(view, position, entry, new NoOpDocListListener())`. A null spec or a missing entry drops the tap silently.

The cost is naming. `EntryStore`, `RowAdapterActions` and `DocEntry2` do not describe their roles, and the trailing "2" means nothing to a reader. The plan is `EntryRepository` for the lookup, `ItemActionListener` for the row action interface, and `EntryFields` for the entry value. The same sweep covers other vague names in files I am already touching, such as `TaskRunner`, `SafeAlertDialogBuilder` and `AccessUtils`. `EntrySpecCollection` also gets replaced with `ImmutableSet`. This is a rename, not a redesign. The generic parameter on the repository stays as it is. `getEntry` keeps its name and its nullable return.

There is also a mismatch in the click path. The other row click listener, `EntryRowClickListener`, calls `onItemActionAt(view, i, entry, ...)` on the same kind of handler. This layout calls `onItemClicked`. I will change this call site to `onItemActionAt` so both paths use the one method. I still need to check what `onItemClicked` currently resolves to, so I know whether any behaviour goes through it. If nothing else uses it, it can go. Keeping both names was an option, but two methods for one action is exactly the confusion this rename is meant to remove.

I could add type aliases or deprecated subclasses so the old names keep compiling during a transition. Java has no aliases, and subclass shims would leave both names in circulation. The types are injected, so Dagger bindings and modules must also refer to the new names. A clean rename across all users in one step is simpler. That means the field types, the local variables in the lazy provider builders, the `setItemActionHandler` parameter and the imports all change together. The local variable and parameter names (`rowAdapterActions`, `rowAdapterActions2`) can stay for now. They are only local names and do not affect behaviour.

Other files depend on the same types and must change in the same pass. `StorageFileCreator` injects the repository and reads a folder entry. `AccountProvider` injects it, and its `getPendingEntries` now returns `ImmutableSet` instead of `EntrySpecCollection`. `PickEntryDialogFragment` implements the listener interface, so its override has to match `onItemActionAt`. `EntryRowClickListener` takes the listener plus `ItemActionCallbacks.ItemActionCallbacksHolder`. Any other implementer of the old interface, and every module that binds the repository, still needs a search through the project.

Tests should hold behaviour steady. A tap on a cursor item whose entry exists in the repository should reach the handler's `onItemActionAt` exactly once, with the right view, position and entry, and with a `NoOpDocListListener`. A tap where `getEntry` returns null, or where the spec is null, should not reach the handler. A second call to `setItemActionHandler` should still be refused. Callers of `getPendingEntries` should get an independent snapshot, so later changes to the pending sets do not show up in an earlier result.